When the game server answers with a success code but no data field, for example {"code":200,"msg":"success"}, parsing the data object of that reply crashes instead of yielding nothing. This happens in both the PK and DX protocol layers. A reply without data should parse to null, so that callers can treat it as "no object" rather than fail.

In PKGameResponseResult, parseDataObject calls data.isJsonObject() directly. When Gson deserialises a reply that has no "data" key, the data field stays null, so that call throws a NullPointerException. The method's only guard is aimed at non-object JSON such as arrays or primitives, which already returns null. A missing field was never handled. I'll add a null check ahead of isJsonObject. A missing data field then returns null the same way a non-object one does, and callers keep the single null contract they already handle. I prefer this to making data default to an empty JsonObject, which would quietly produce an empty model and hide the missing field. The DX side, DXGameResponseResult, probably has the same parseDataObject shape and needs the same guard. I still need to check it.

The test should feed a realistic success reply without data through Gson into both DXGameResponseResult and PKGameResponseResult. It should then assert that parseDataObject returns null for DxUserInfo and PkUserInfo, covering both layers in one place.